When a map is exactly 240 pixels wide, `updateView` in `TileRenderer` divides by zero while computing the starting tile column, so such maps crash. A map exactly one screen wide should skip the scaling, as the Y axis and `paint` already do. Separately, the vertical buffer offset can fall outside the buffer height when the view scrolls far down, and it should not.

In `updateView`, `startTileX` is computed as `x * (mapPixelWidth - 240) / (map.pixelWidth - 240) / 16` with no guard. The doc comment already admits that a 240-pixel-wide map divides by zero. The Y axis right below is guarded: it scales `y` only when `map.pixelHeight - 320` is nonzero, and otherwise uses `y` unchanged. I'll give X the same shape. Scale `x` in place only when the divisor is nonzero, then take `x / 16`. This matches the Y handling and what `paint` does. Clamping the divisor to 1 would give a wrong tile position instead. I'll update the doc comment too.

In the vertical offset code, the non-bottom branch sets `bufferOffsetY = viewY`, but `viewOffsetY` beside it is already reduced modulo `bufferHeight`. So `bufferOffsetY` can exceed the ring buffer once `viewY` grows past `bufferHeight`. I'll wrap it with `% bufferHeight` as well.

Tests should check that a 240-pixel-wide map no longer throws and gives `startTileX == x / 16`, and that the worked example in the comment (x 200 gives 7) still holds. They should also check that `bufferOffsetY` stays below `bufferHeight` when `viewY` is large.